The daily-challenge reminder test does not exercise what a player does. It initializes WorkManager by hand with an inline executor and calls DailyReminderScheduler.scheduleReminder directly. So it never checks that the Settings screen's "Daily challenge reminder" switch schedules and cancels the work. It also never checks that WorkManager starts the way it does on a device. Its assertion is loose too, since it only requires the work not to be cancelled. The test should drive the real switch through the app, with WorkManager started by the app itself, and require the reminder to be enqueued.

Today the test calls WorkManager.initialize with a Configuration whose executor runs tasks inline, then schedules and unschedules through the scheduler's API. That skips two things a user relies on. One is WorkManager coming up through the manifest's App Startup provider rather than test code. The other is the Settings toggle actually calling the scheduler. Because the test bypasses both, either could break while the test stays green. With assertNotEquals(CANCELLED) it would even accept a state that was never meant.

I want the test to launch the app through AppDriver, tap "Skip", then "Settings", then "Daily challenge reminder". It should read both the stored preference and the unique work's WorkInfo. With no manual initialization, I need to look at how AppDriver starts the app, probably so the startup provider has run before WorkManager.getInstance is called. That is why the Configuration import goes. The first assertNull(state()) now also checks that launching alone schedules nothing. After turning the switch on, the work should be ENQUEUED, which is stricter than "not cancelled". Its repeat interval should be 24 * 60 * 60 * 1000 ms. Tapping the switch again should store false and leave the work CANCELLED. The assertNotEquals import then goes unused.

The driver work elsewhere reads the compose roots of the activity's window and of the windows opened over it, with dialogs and menus newest last. That lets settings flows be tapped without special dialog helpers, so this test can use plain tap. A risk is that the switch's label is not tappable as text. If so, I need to find the right semantics node rather than fall back to the scheduler call.